The analytics helper in PRAnalytics has confusing names. The private method that posts a hit body to Google Analytics is called sendSendGoogleAnalytics, with "Send" doubled. The parameter of the public sendScreen method is called simpledName. Both should read clearly, and behavior must not change.

Both the event path and the page path build a URL-encoded body, optionally log it, and hand it to sendSendGoogleAnalytics. That method starts a new Thread to do the post. The doubled "Send" is a typo. It makes callers read as if the method sends twice, or does something different from the Google Analytics call it really makes. I am renaming it to sendGoogleAnalytics. Because it is private, the only callers are the two call sites in this class, and I update both of them. No other file can depend on the name.

In sendScreen, the argument goes straight into mCommonTracker.setScreenName. The name simpledName is unclear and looks like a misspelling of "simple name", so screenName fits what the value is. Renaming a Java parameter does not affect callers, since arguments are passed by position. Existing callers of sendScreen compile as before. Nothing about threading, encoding, or the tracker calls changes, so a quick build to confirm everything compiles is enough, and I don't need new tests.